The persistence delegates, including the route control container one, still reach out to a separate static SQL utility class for binding foreign-key references, listing rows, existence checks, single-value queries and plain updates. Each delegate repeats the same null-check-then-getID pattern for every reference column. We want these delegates to rely only on the shared persistence delegate base for this plumbing, so there is one place that decides how references and query results are handled, and the static helper class can eventually be retired. Query behaviour and results must not change.

Right now `PDRouteControlContainer` binds its container reference through `BillingSql.setId`, passing `po.getContainer() == null ? 0 : po.getContainer().getID()`. It does this once inside `bind` and again at the end of `store`, after the ID. Its private `rows(where, params)` goes through `BillingSql.list`, and `existsRouteControlContainerForOtherRouteControl` goes through `BillingSql.exists`. The same patterns show up in the route transaction, invoice appendix and invoice line tax delegates, so this is a sweep across many delegates, not a one-off.

I want every delegate to call inherited helpers from `PersistenceDelegate`: `setRef(stmt, index, ref)` for a reference column, `rows(sql, mapper, params)` for lists, `firstRow(sql, mapper, params)` for single results, and `execute` for updates. Changing only this one class would keep two idioms alive, so every delegate in the sweep has to move together. The base helpers need a look first. I need to confirm that `setRef` treats a null reference the same way the old call did with its 0 placeholder, or else the column value for a missing container could change. I also need to confirm that `firstRow` returns null when there are no rows. The existence check becomes `firstRow(..., rs -> Boolean.TRUE, id, id1) != null`, so it depends entirely on that contract. The private `rows(String, Object...)` overload delegates to the inherited `rows(String, mapper, Object...)`, and overload resolution has to pick the inherited one rather than recurse.

Tests should cover three things. First, storing and inserting with a null container and with a real one, checking the stored column and that the update in `store` still matches its row. Second, the existence query when a matching row exists on another route control and when none does. Third, that list queries return the same rows as before.